The booking overview module stops compiling because the presenter's constructor no longer takes the argument names it passes. The presenter's parameters now describe what they hold. The module should wire the same tracker, remote-config service-fee variant and deep-link flag under the names the presenter now expects.

BookingOverviewModule builds the presenter with named arguments. Three of them, tracker, currentServiceFeeVariant and runWalletAb, no longer match the presenter's parameters. The values are fine: bookingOverviewTracker, remoteConfig.getString("config_service_fee_ab_test_variant"), and the intent's "isDeepLinkNavigation" extra, which defaults to false when the extra or the intent is missing. The only problem is the names. runWalletAb in particular described a use for the flag rather than what the flag is. I rename the call-site arguments to bookingOverviewTracker, serviceFeeVariant and isDeepLinkNavigation.

I keep named arguments instead of switching to positional ones. The presenter has many parameters, and passing them positionally would make it easy to swap the two that share a type. The null-safe fallback on intent stays as it is.

Any other places that construct this presenter, including test fakes, probably need the same renames and still need a look. A test should check that the deep-link extra, both set and absent, reaches isDeepLinkNavigation, and that the remote-config variant reaches serviceFeeVariant.